Each domain's shared support class registers its keys and code types, but not its permissions. The resource domain's Create, Delete, Read and Update resource permissions are missing. Permissions should be registered per domain the same way, so the registry knows every permission a domain owns.

Today ResourceDomainSupport registers its domain keys, then ResourceTypeCodeType, TimesheetExpenseTypeCodeType and TimesheetMaterialTypeCodeType through DomainRegistry. Its permissions are not registered, so anything that lists permissions from the registry would miss the resource ones. Other domains such as course, project activity, portfolio and user get the same treatment, so I follow one pattern: a registerPermission call per permission class, right after the code types, in the same registration method.

The four resource permission classes probably live in the same package as this class, since no new imports seem to be needed here. I still need to check that, and check that DomainRegistry.registerPermission exists with a signature that takes a class. Wherever permissions were previously gathered centrally may need a look so nothing is registered twice. The class Javadoc should say that permissions are registered too. A test should check that after registration the registry holds exactly the Create, Delete, Read and Update resource permissions for this domain.